When a venue is saved as a phone contact, its county value goes into the postal address's region field. It should go into the country field instead, so the saved address carries the venue's county where the contact is expected to hold it.

While building the contact, the code adds a StructuredPostal row for the venue's county. That row sets FORMATTED_ADDRESS to mVenue.getCounty() and also writes the same value into StructuredPostal.REGION. The request is to store it in the COUNTRY column instead. This is a one-column swap on that builder. The formatted address stays as it is, and so do the back-reference to the raw contact and the MIME type. I won't split the value across both columns or add a new mapping, because the wanted outcome is only that the county lands in the country slot.

The street, city and postcode rows keep their own columns. The guard around the county block probably checks for a non-empty value the way the postcode block does, but I still need to check that. The venue test reads "Greater London" back from the postal data under REGION. It has to read it from COUNTRY now, so it confirms the value is stored there. The other address assertions stay as they are.